The nursery job tests keep their own private steps: typing a measurement and photographing it, saving through the confirmation dialog, and waiting for a field's text or a toast. The incoming-truck inspection and the owner's delivery search flows still have no tests, and covering them needs those same steps plus ways to wait for a list's rows, read a row's text and wait for a screen to close. These steps should be shared test driver helpers so every flow test uses the same waits and timeouts instead of copying them into each test class.

The driver today can launch the app, tap, scan, follow the next activity and read a TextView's text, but nothing higher-level than that. NurseryJobsTest builds its own helpers on top: a per-field measure step, a save that answers the dialog, a waitFor on text and a waitForToast. The truck inspection test I am about to write repeats the measurement sequence five times on a different screen, and both it and the delivery search test work mostly through lists and grids. Copying the nursery helpers again would leave three slightly different versions, so I am moving them into the driver and switching NurseryJobsTest over to them.

The measure step sets the EditText, taps the photo button, takes the photo, and then waits until the grid shows exactly one row. That wait matters because the photo reaches the grid asynchronously, and saving earlier would report missing data. For confirming, I record the latest android.app AlertDialog before the tap and wait up to 30000 ms for a different one that is showing. Comparing references avoids picking up the validation dialog an earlier tap left behind, which the nursery test does on purpose before it fills in the age. After that I click the positive button, idle the main looper and return the title, so the caller can assert on messages like "上传成功!". I read the title after the click, and the shadow still has it then.

For lists, waitForRows compares the adapter count with the expected number. For a ListView it first subtracts the footer views, since a ListView with footers reports them in its adapter count. A GridView has no footers, so that check is keyed on ListView only. If the adapter is null, the wait keeps going, and on timeout the message says "none" instead of throwing a null pointer. rowText asks the adapter to draw the row with a null convertView and reads the TextView by id, which works without the list being laid out. row scans for the first position whose text matches. It skips positions whose item is null, probably footer rows whose views may lack that id, and returns -1 when nothing matches.

waitForText and waitForToast give up after 10000 ms, and waitForFinish after 30000 ms since it follows a network round trip. Each one throws an AssertionError: waitForText and waitForToast name the value they actually found and waitForFinish names the screen still open, so a failure explains itself and does not fail quietly later on.

Separately, the launch path currently clears the support FileProvider's static sCache by reflection so that each test's application gets its own storage roots. I am taking that out of this method. I still need to make sure that reset happens for every test wherever the other changes put it, because the truck test takes photos through FileProvider and would otherwise use roots left over from an earlier application.

The tests that pin this down are the nursery job tests, which must still pass unchanged through the shared helpers. TruckCheckTest adds coverage by checking confirm's returned titles for both the failed save and the successful save. It also checks that the sampled label appears as a list row with "待办" through rowText, and that the counts update through waitForText. DeliverySearchTest does the same for the search results and the packet contents.